In the takeaway order list adapter, the buttons that open order details, continue payment and add a comment all pass their intent extras as raw strings like "extra_id" and "extra_is_cash_on_delivery". These copies can silently drift from the keys the receiving screens read. The sender's keys should be tied to the receiving activities' own definitions, so a rename or typo is caught at compile time, not at runtime.

In MyOrderListTakeawayAdapter_dc, three click handlers each build an Intent. The one targeting OrderDetailTakeawayActivity_dc puts the order id under the literal "extra_id". The one targeting ContinueToPayActivity_dc puts the id under "extra_id" and the payment id under "extra_is_cash_on_delivery". The one targeting AddCommentActivity_dc puts the id under "extra_id". The receiving activities probably declare public key constants for these extras. I still need to check that each value equals the string used here, so the behaviour doesn't change. The literal only works while someone remembers to keep both sides in step.

I'll reference each target activity's own constant rather than a single shared key class. That keeps ownership with the screen that reads the extra, and it matches how the sibling senders are being updated: the reservation adapter, the order detail screens, SubmitOrderActivity_dc, PayActivity_dc, the search adapter and others. The payment id still goes under the cash-on-delivery key, because the receiver reads it there, and I'm not changing that. If any constant's value differs from the old literal, that is a behaviour change, so a test should start each target from these clicks and assert that the extras read back with the expected values.